The "info" action in the Bible version menu builds its pop-up through a dialog API whose names are unclear: single-letter methods and fields such as c(17), a flag m, d.width and a view getter d(). Other screens, including backup, account and notifications, are being moved to one shared dialog library with readable builder calls. This menu should use the same library. The info dialog must look and behave as it does now: centred, cancelable, width capped at 450 dp and kept 10 dp inside the screen, with the same fields filled in. Mixed dialog APIs make this code hard to read and maintain.

Right now the info branch of BibleMenuClickListener creates an l8.e builder and assigns an l8.o_2 holder for manage_bibles_info_view to its g field. It calls c(17) for gravity and sets m to true, which is the cancelable flag. The width comes from writing d.width directly. It then gets an l8.d_2 dialog from a(), pulls the holder out of its i field as an l8.j_2, looks up every TextView through d(), and finally shows the dialog with c(). None of these names say what they do. The only thing that makes the block readable is its comments, and the other listeners in the project are being moved off their own ad hoc popup classes at the same time.

The target is the builder these other screens now use. I start it with DialogPlus.newDialog(activity) and set the content holder to a ViewHolder for the same layout. Gravity stays 17, which is Gravity.CENTER, and cancelable stays true. The width becomes setContentWidth with the same Math.min(450 * density, displayWidth - 10 * density) expression, so the worked example in the comment still holds: at density 3 on a 1080 px screen the width is 1050. create() gives a DialogPlus and show() replaces c(). For the holder, I take it from dialogBuilder.getHolder() and type it as Holder, not from a field on the dialog. Every findViewById then goes through getInflatedView(). I keep the local name txtView so the rest of the body reads the same.

I could wrap the old l8 classes in a thin adapter and leave this listener mostly alone. That would keep two dialog stacks alive and keep the unclear names underneath. The backup listener shows the shape I want to match: a builder with named setters, then create() and show(). Using the same calls here keeps every dialog in the app consistent. It also means a later change to margins or dismiss handling looks the same everywhere. This dialog sets no margins and no dismiss listener today, so I add neither.

One thing I have to be careful about is order. getInflatedView() has to return the inflated layout after create() and before show(), because all the setText and setVisibility calls happen in that window. I should confirm that DialogPlus inflates the content when the dialog is created, not lazily when it is shown. Otherwise every lookup would return null. The branch logic also depends on the version object. Install date, file name and the DecimalFormat size go in only for installed versions. The local/online notice goes in for versions that fail the second check. I need to confirm which accessors on the version object really carry the red-letter and online-availability meanings, because those two rows and the notice depend on them and the object's accessors may be changing too.

Beyond this file, the build needs the dialog library dependency, and the leftover l8 and popup classes can go once no caller uses them. The imports for DialogPlus, DialogPlusBuilder, Holder and ViewHolder belong at the top of this file.

A test, probably an instrumented one, should open the info dialog for an installed version and for a version that is neither installed nor online. It should check the following:
- the dialog is centred and cancelable
- its width equals the min() formula at a known density
- version short and long names, language, red-letter yes/no and build date are filled in
- install date and file size in "###,###" bytes format appear only for the installed case
- the local/online notice appears only in the other case
- the red-letter row follows the version's red-letter property